When the app bar's remaining scroll distance lands at exactly 255 pixels, the offset listener updates neither the blurred poster's alpha nor the play label's visibility. The header can then be left in a stale state at that point. At 255 it should behave as not yet fading.

In onOffsetChanged, remaining is verticalOffset plus getTotalScrollRange(). When remaining is below 255, the blurred poster's alpha is set to 255 minus remaining, and there is handling that sets the playLabel to visibility 8. When remaining is above 255, the poster alpha is set to 0, and there is a branch keyed on the label's visibility being 8. At exactly 255 neither condition holds. Whatever the previous callback left in place stays, which can be a partly faded poster or the wrong label state.

The simplest fix is to widen the second test to >=. The fade formula would give alpha 0 at 255 anyway, so putting the boundary in the "not faded" branch matches it. I'll rewrite the comment so it no longer says 255 matches neither branch. A test should feed offsets giving remaining of 254, 255 and 256. It should check that 255 sets alpha 0 and gives the same label visibility as 256.